The texture-view background and foreground layers misbehave. Every time a frame lands on either surface, its sink is knocked back to idle, so playback keeps resetting while the picture updates. When a surface becomes available again, for example after the view is detached and reattached, the sink the canvas factory builds is thrown away and the player keeps using the old one, or none. I want a sink to go idle only when its surface is really destroyed, and the player to pick up, reset and wire in the fresh sink whenever a new surface arrives, without touching a missing sink.

Right now both TextureView listeners put their sink into IDLE inside onSurfaceTextureUpdated. That callback fires on every new frame, so each frame drawn into the background or foreground drops its sink to idle: mBgSink directly through setState, mFgSink through mEngien.setNodeState. Meanwhile onSurfaceTextureDestroyed does nothing and just returns false. The state change sits in the per-frame hook when it belongs in the teardown hook. I'll leave onSurfaceTextureUpdated empty and move both idle transitions into onSurfaceTextureDestroyed, keeping the existing null checks.

The second problem is in onSurfaceTextureAvailable. It calls mCanvasFactory.onCreateBackground and onCreateForeground but drops the result, so mBgSink and mFgSink never point at a sink bound to the new surface. For the background I'll assign the result to mBgSink and call reset() on it when it isn't null, so it starts clean. The foreground sink is a node in the engine's chain, so storing the reference is not enough. If a previous mFgSink exists, I unlink it from the engine first, then store the new sink and link it in, and I do this only when the factory actually returned something. That way a null from the factory leaves the current wiring alone and doesn't break the chain.

The rest of the foreground handler stays the same: if the player state is IDLE it calls init(), and otherwise it moves the sink to INITED and resumes according to getState(). That else branch currently calls setNodeState on mFgSink even when no sink was ever created, so I'll make it require mFgSink to be non-null as well as mEngien. One thing I need to check: the existing code talks to the engine through mEngien, and the linking should go through mEngine. I have to confirm that both names exist and refer to the same, non-null engine when the surface first becomes available, because the unlink and link calls have no guard of their own.

A test should check three things. Frame updates no longer change a sink's state. Destroying a surface moves that layer's sink to IDLE. After a destroy and available cycle, the player holds the newly created sinks, the background sink has been reset, and the engine contains the new foreground sink and not the old one. It should also cover a factory that returns null: then no linking happens and no state call is made on a null sink.